In the two anonymous ResultCallback implementations in MaintainMainJiluActivity, the ones for the "sendRecord" and "sendRecordDispatch" uploads, the parameter names are swapped. onSuccess takes a parameter called ErrorMsg, and onFailure takes one called jsonStr. Anyone reading or extending these handlers is misled about what each receives. The names should match their meaning, with no change in behavior.

Both upload paths pass an anonymous ResultCallback. In each one, onSuccess(String ErrorMsg) hides tvUploading and shows tvRetry on the UI thread. onFailure(String jsonStr) calls showUploadFailDialog with the matching tag. Neither body reads its string parameter. So the swapped names do no harm at runtime, but they invite a future edit to treat a JSON payload as an error message, or the reverse. The cause is probably a copy or paste slip, and it was repeated in both places.

The fix is to rename the parameters so onSuccess takes jsonStr and onFailure takes ErrorMsg. I'm keeping the existing capitalization of ErrorMsg so the file stays consistent and the change is minimal. The ResultCallback interface itself may declare parameter names too, and that still needs a look so I can match it. Java doesn't tie implementation parameter names to the interface, so nothing else has to change. Because the bodies don't reference these parameters, there's nothing behavioral for a test to pin down. A quick compile and a check that the success and failure UI paths still trigger are enough.